The clip preview no longer fits the editor it lives in. The player and coat-option code it relies on have changed shape, so previewing a single element (playing just that element's time range once, then stopping) is broken against the current editor. Previewing must work again and behave as before. It should play from the current time to the element's end without looping. It should track progress and end when playback stops. Leaving preview should reset progress, and only elements with a playback option should be previewable.

PreviewViewModel drives a one-shot preview through parent.playerViewModel. When previewing turns false, it detaches timeOb from currentTimeLiveData and resets progress to 0. In doPreview it detaches the observer and forces previewing false then true. It reads the current time before pause(element.start, true) runs, then plays with playRange(time, element.end, loop = false) and re-attaches the observer. timeOb ignores ticks while isPlaying2() is true and ends the preview once playback stops. The request path finds a CoatOption.PlaybackComponent via element.getCoatOptions(). The stop path calls stop() only when the player is still playing.

The player view model now exposes these things differently. Current time comes from getCurrentTimeLiveData() and getCurrentTime(). Playing state is an isPlaying property. A range is played with start(time, end, repeat = false). stop takes a boolean. Coat options are built by CoatOption.of(element), since CoatOption is now a sealed class keyed on the coat. Neighbouring view models are moving the same way, for example the element link code calling getCurrentTime(). So the fix is to translate each call and not touch the preview flow itself. I keep repeat = false, because preview has to end at the end of the non-looping range. I pass true to stop, which probably matches the old stop() default. I still need to confirm what that flag means before relying on it.

The ordering has to stay as it is. The observer is removed before it is re-observed, so a re-trigger never leaves two observers attached. The false-then-true emission of previewingLiveData stays. The time is still read before pause moves the playhead. The playing guard in the stop path keeps us from stopping a player that already finished on its own. Requests still go through previewTrigger and not straight to doPreview.

A test should check several things. An element without a PlaybackComponent does nothing. A preview starts from the pre-pause time with repeat off. A re-trigger emits false then true. When isPlaying turns false, the preview ends and progress goes to 0. Stopping an idle player does not call stop.